The reactive state holder used for enabled flags and similar single-value streams is going by a new name in the shared library, `ValueSlot` in place of `StateSubject`. The entity store's lookup and edit entry points are also changing: `observeKey` in place of `getEntity`, `edit` in place of `newTransaction`, and `getKeyWatcher` in place of `observeEntity`. The downloads list controller still uses the old names, so it no longer lines up with the library or with the other callers. It needs to move to the new names while behaving exactly as it does now.

Today `MainDownloadsListEntityController` holds its enabled state in a public `enabledSubject`. That field is created through `StateSubject.createDefault(Boolean.FALSE)`, and `getEnabledSubject()` overrides the method from `EnabledStateSource` to return it. Separately, `loadVideoListSnapshot` looks the snapshot up with `entityStore.getEntity(s)`. It then filters the result to `DownloadsListSnapshot`, flat-maps it through `DownloadsListBuilder`, maps errors with `EntityFunctions(19)`, and falls back to `ActionResult.SUCCESS` when nothing is found.

The shared types are being renamed everywhere. Other implementers, such as `StubDownloadsState`, and other holders, such as `ScrollAnchorController`, are moving to `ValueSlot`, and store callers are moving to `observeKey`. Because `getEnabledSubject()` is an override, its return type has to match whatever `EnabledStateSource` now declares. So this is a straight rename, not a chance to rework anything. The field keeps its name and its FALSE default, and the snapshot pipeline keeps every operator in the same order. That way the documented behaviour holds: a missing or wrong-typed entity still completes with SUCCESS and changes nothing.

One thing I can't settle from here is that the scroll controller calls `createWithDefault` while this class calls `createDefault`. I should check that `ValueSlot` really provides `createDefault`. Code outside this class that reads `enabledSubject` or calls `getEnabledSubject()` may also name the type and will need the same update. Tests should pin down three things: the enabled value starts FALSE; a missing snapshot key resolves to SUCCESS; and a non-snapshot entity also resolves to SUCCESS without touching state.